The layout node emitted in the click lambda still applies composition locals through the old static setter, Companion.SET_COMPOSITION_LOCALS. The dialog and screen content lambdas are moving to the resolved composition-locals setter. This call site should apply locals the same way, so node setup stays consistent across the UI.

Right now ComposeClickLambda sets up the node in a fixed order. It applies the measure policy, then the composition locals map, then the composite key hash, and the first two steps go through ViewAndComposeUtils.setIfChanged. The locals step passes localMap with the static field Companion.SET_COMPOSITION_LOCALS. The measure-policy and key-hash steps already get their setters through Companion getters. The same swap to Companion.getSetResolvedCompositionLocals() is going into DialogContentLambda and into each node-setup branch of ScreenContentLambda2Unreached. If I leave this site on the old field, it would be the odd one out and would probably skip whatever resolution the new setter does.

The fix is to change only the setter argument and keep setIfChanged, so the skip on unchanged recomposition stays as it is. I won't touch the surrounding order or the key-hash condition. I should search for any other users of SET_COMPOSITION_LOCALS before thinking about retiring it. A test should check that the locals reach the node on first insertion, and that recomposing with the same map does not call the setter again.